Many test classes each carry their own private copy of a helper that reads the latest toast's text, and the copies disagree. Some idle the main looper first and some don't. Some return null when no toast was shown, others throw. Toast checks should behave the same everywhere and live in one place.

Right now AccountTest has a private static toast(). It idles the main looper with ShadowLooper.idleMainLooper(), returns null if ShadowToast.getLatestToast() is null, and otherwise reads the TextView at android.R.id.message. WxQrcodeActivityTest and FriendsTest idle but never null-check. UtilityCallsTest, DebugHubTest and VendorOtaPageTest do neither. SportTest, EcgTest and HealthReportActivityTest write the same idle-then-read steps inline. A test that asks for a toast before pending main-thread work has run can see a stale toast or none, depending on which copy it uses.

I'll put one protected static toast() on the shared AppTest base, using AccountTest's version, since it idles and tolerates a missing toast. Each subclass copy goes, along with the imports that only it used. The inline steps become calls to toast(). Idling in the classes that didn't idle before should only flush pending work. The null return replaces a NullPointerException, so an assertEquals against an expected string still fails clearly. The existing toast assertions should pass unchanged.